The site-config flow pushes a value downstream for every answer, including error answers that carry no site config. Collectors then get nothing useful, or break. Error answers should still update the sequencer state, but they should emit nothing downstream. The sites and locate-site flows need the same behaviour.

Today ApiCallFlow's collector calls sequencer.updateState with the upstream string as a path and a SiteConfigParser. It then always emits response.endpointDataResponse, whatever the answer was. The sequencer now parses and publishes answers through parseAndPublish, which takes the raw answer and a parsing lambda. Its endpointDataResponse can be null when the answer is an error. So the right fix is to emit only when that value is non-null. I don't want to change the downstream type to nullable, because every collector would then have to filter out nulls itself. The ordering stays as it is: state is published before any emission, so collectors still see a sequencer that already reflects the answer. I'm updating the class comment too, since the input is an answer and not a path.

ApiSequencerMapFlow and StatusMapFlow get the same null-skip. Their upstream also becomes a plain Flow<String>. A test should check two things. First, that an error answer updates the sequencer state and emits nothing. Second, that a valid answer emits exactly its endpoint data after the state update.